On the payment screen, a proof picture whose upload fails leaves things stuck. The slot stays disabled with its progress showing. The screen also keeps believing an upload is still running, so no slot can open the photo picker again. The person gets no word that anything went wrong. A failed upload should say so, and leave an empty slot that offers the photo choice again.

When a picture is picked, DcOrderAmountActivity shows the slot's progress group and disables uploadPhoto. It then sets isUploadLing to true before calling upLoadOssImage. While that flag is true, no slot opens the picker and no new upload starts, and only onUploadSuccess clears it. The ImgUploadCallback overrides only success and progress. A failure therefore leaves the flag set, the slot half-filled, and nothing said. I will override onUploadFailed on that callback. In it I clear isUploadLing and remove the slot from photoViewMap and the grid through removeGridView on attach_gl. I put a fresh slot back with addDefaultView(uploadFlag) and toast "图片上传失败". I prefer swapping in a new empty slot to re-enabling the old one, because the old slot already holds the local bitmap and the URL tap handler. The comments about the flag and the slot need to mention the failure path too.

The test should make uploads fail without any network. I point the stored OSS settings at a loopback port where nothing listens. I open the screen with notReceivedAmount and subOrderId, pick a small generated picture from the gallery, and wait for a new child to replace the original slot in a one-child grid. Tapping that new slot must show the photo dialog again, which proves the flag was cleared. The last toast must be the failure message.